Three behaviours of the conversation list have no test coverage. The list row does not get checked while the other person is typing: it should show "digitando…" and go back to the last message when typing stops. Archived conversations need a test too. They should stay hidden until the user taps "Arquivadas (n)", show after that tap, and hide again on a second tap. The third gap is messages that arrive while the socket is down. After reconnecting they should appear in the list row and in the reopened conversation. Without tests, regressions in any of these would go unnoticed.

The header test in ConversationJobsTest now opens the conversation straight away, waits for "@" plus the arroba, and only after that connects Bia's websocket to check "online" and the typing subtitle. So the typing state is only ever checked in the header, never on the list row. The J6 row behaviour, where the row shows "digitando…" in place of the last message, goes unchecked. I'll reorder that test. It connects first and sends a typing true event over Bia's socket, then waits for "digitando…" on the list. Next it sends typing false and waits for "oi, Ana" to come back, and only then taps the row. The presence and header-typing assertions that follow stay as they are. One catch is that "oi, Ana" has to be clickable again after typing ends, so the wait before the click matters.

Archived conversations get a new test. Bia opens a conversation with Ana through the API, server.archive marks it archived for Ana, and Bia sends "guardada". The list should show "Arquivadas (1)" but not the message. The shows helper checks that, with rule.screen() as the failure message. A tap should show "guardada", and a second tap on the same "Arquivadas (1)" label should hide it, which waitGone confirms. I count on the label keeping the same text while the section is expanded. If it changes, the second click fails, and that is the behaviour I want to pin.

The unread test currently reopens "oi, Ana" after going back and checks that the row still exists, so nothing is tested about reconnecting. I'll replace that with a down-socket scenario. It saves server.port, stops the server, and waits for "Conectando…". Then it posts "tudo bem?" from Bia directly on the server with server.post, restarts on the same port, and waits for connected(). After that the row should show "tudo bem?". Opening it should show both the old "oi, Ana" and the new message, and after "Voltar" the row should still read "tudo bem?". This relies on the app catching up on missed messages after a reconnect. That part lives in other files and probably still needs a look.

Since server.archive and server.post are used here, the test server probably needs those helpers, and their existence needs checking. A related test in MessageJobsTest checks that long-pressing a delivered message shows no "Não foi enviada" dialog. That test belongs in its own file, so this one doesn't need to cover it.